The product details screen's data-binding layouts, including the main fragment, the all-sizes fragment and the goods dialog, bind to many view-model values that the product details view model does not provide. Examples are section visibility flags, label and promotion text, cart button styling, comment and look-show data, size list state, and click handlers for the shop coupon and content image. As a result the bindings cannot be satisfied and the screen does not build. The view model needs to offer every value these layouts observe, derived from the state it already holds where possible, so that the screen compiles and renders consistently.

Right now the view model holds the raw screen state: image infos, coupon and event data, the app-bar collapsed flag, the load-finished flag, the tab-selected flag, and HTML strings such as scoreHtml, nameHtml and moreHtml. It exposes some of this through accessors like customTagLiveData() and collectionCountLiveData(). The layouts expect much more. They need booleans that decide whether the image, coupon, discount and label groups show, text and colours for the cart button, expand and collapse flags for the evaluate, hint and reply areas, comment and look-show data, and body-size and size-list state. They also name two click handlers. The generated bindings are also moving off older getter names onto names like getImageInfos, getFloorPriceVisible, isCollection, getCollectionCount, getContentBars, getColorSkuData, getTabSelectedLiveData and getSelectedTab. Those probably already exist on the view model, but I should confirm that.

Wherever a binding value is really a view of state the view model already owns, I want to derive it with the lifecycle map extension, not add a new MutableLiveData that someone has to keep in sync. So the image group depends on imageInfos not being null or empty, the coupon and discount groups depend on couponData and eventData being non-null, hasMore is the inverse of loadFinished, and showAllSizes is the inverse of tabSelectedLiveData. The title action and title icon just alias isAppBarCollapsed. Values with no existing source, such as label text, cart button colours and expand flags, become plain MutableLiveData with sensible defaults: false, 0, or null. The shop-coupon click delegates to requestCouponInfo(). The content-image click has nothing to do yet, so it stays empty and does not invent behaviour.

The null handling in these mappings matters. Both hasMore and showAllSizes compare with `!= true`, so an unset upstream value reads as "more to load" and "show all sizes". I want that default, because it keeps the list and the size panel visible while the upstream value is null. isNullOrEmpty hides the image group for a null list as well as an empty one. A few binding inputs are static: the variable-id and consumer lists for selected product images and size items. They can be empty plain lists rather than LiveData.

Beyond the new properties, I need imports for View, ArrayMap, the lifecycle map extension and the entity types BodySize, GoodsCommentResultBean, Image, LookShow and RecommendSection. I still need to check that SubSectionItemBean is already imported and that STATE_ENABLED is defined where this class can see it. The generated binding classes also have to point at the current getter names listed above.

A test should pin down the derived values. The image group should be false for null and for empty image infos and true for a non-empty list. The coupon and discount flags should follow whether couponData and eventData are null. hasMore and showAllSizes should be true when their source is null or false and false when it is true. The shop-coupon click should trigger a coupon info request.